When an eSIM data plan detail is passed between screens or restored after process death, its special features text and its list of supported network technologies are lost. Both fields should survive parceling intact so the plan detail UI can keep showing them.

EsimDataPlanDetail implements Parcelable. Today writeToParcel writes unitOfAmount, then signupGiftCode, then signupContentDetail, then the isSelected byte. The parcel constructor reads back in that same order. The fields specialFeatures and technologyNetworks are never written. So after a round trip through a Bundle or Intent they come back null, and any screen that shows them renders empty. The fix is to write both fields and read them back in the matching spot: specialFeatures as a string right after signupGiftCode, and technologyNetworks as a string list right after signupContentDetail.

Order is the key constraint. Write and read must mirror each other exactly, or every later field shifts, including the isSelected byte. A null list is fine, because writeStringList and createStringArrayList both handle null. I'm assuming technologyNetworks is declared as a List of String; that needs a quick check. A test should parcel an instance with both fields set and one with them null, unparcel it, and assert every field matches, with isSelected in particular.